ThirdSplashActivity cannot be built or run in a normal Android setup today. It extends a project-local base activity instead of the standard AppCompat activity. Its Play Store version check also goes through a private HTML client that needs casts into its internal request classes and manual null checks. The rest of the app's screens are moving onto the standard AppCompat activity and well-known libraries. This screen should do the same. The version check should keep the same target page, timeout, user agent and referrer, and it should read clearly and maintainably.

Right now ThirdSplashActivity extends BaseActivity. Its version lookup builds the Play Store details URL, with getPackageName() and hl=it, through HtmlUtils.connect. It casts the result to PageConnection and reaches into connection.request, casting that to PageConnection.Request to set the 30000 ms timeout. It then casts to PageConnection.Base to set the User-Agent and Referer headers. Before each header it calls HtmlUtils.notNull on a string literal, which can never be null, so those checks do nothing. The casts tie the code to how that client is built inside, and the base class keeps the screen off the standard activity the other screens are moving to.

I'll switch the superclass to AppCompatActivity, matching TodayAppsActivity, WebActivity and the rest. For the request I'll use Jsoup.connect, and set the timeout, userAgent and referrer directly on the org.jsoup.Connection. The method names say exactly what each call does, so no casts are needed and the pointless null checks go away. I'm not keeping HtmlUtils as a thin wrapper, because jsoup already gives what that wrapper was hand-rolling. The request values stay the same: the same 30000 timeout, the same Firefox user-agent string and the same referrer. The parsing that follows, which takes the own text of the eighth ".hAyfc .htlgb" match, is left as it is. It probably expects a jsoup Document from the fetch, so I need to check that the fetch call and element types line up with org.jsoup.

I also need to check whether anything in this class calls helpers that only existed on BaseActivity. Those would need replacing. The build also needs jsoup on the classpath. A test should confirm the activity still launches as an AppCompatActivity under Robolectric. It should also confirm the connection carries the 30000 timeout, the user agent and the referrer, and that a failed or slow fetch still lands in the existing catch rather than crashing the splash screen.